The icon severity codes in NodoInformeValidacion are written out as bare numbers (-1, 0, 1, 2, 3, 4) in getDescripcionIcono, in the report builders that create nodes, and in the code that checks for error nodes. The class already has named constants for these codes. Nothing ties the literals to those constants. A maintainer has to keep them matching by hand, and a comment warns about exactly that. Every place should refer to the codes by name.

Today getDescripcionIcono compares codIcono against the literals -1 through 4. The constant doc comment admits those values are duplicated there and "must stay in step." If someone renumbers a constant, the description silently stops matching. I'll switch the comparisons to ICON_ERROR, ICON_WARN, ICON_QUEST, ICON_NOICON, ICON_INFO and ICON_OK. Once that's done, the sync warning in the comment is obsolete, so I'll trim it. I'll keep the remark that severity checks use equality, never ordering, because callers still rely on that. The fallback "CODIGO DE ICONO DESCONOCIDO" stays as it is. I'm only changing the comparisons, not the mapping or the returned strings.

The same literals show up in other files and should get the same treatment. The signature-verification code builds nodes with 3, 4 and -1. The report utility checks getCodIcono() == -1 to pick the row offset and to refuse a copy, and it adds the hash node with 3. While I'm there, UtilDSS passes a bare 1 to ZipFile, and ZipFile.OPEN_READ reads better. None of this should change behaviour. A test should check that each constant still maps to its description string, and that an unknown code like 5 still yields the fallback.